Hiding and showing the progress and frame views goes through a helper called `sc0.e`. The name says nothing about what the call does, so every loader callback is hard to read. Call sites should say plainly that they set a view's visibility. Behaviour must stay exactly as it is.

In GlideLoadTask, both the failure and success callbacks of the Glide listener clear the sticker dialog's loading state. They then call `sc0.e(progressView, View.GONE)` to hide the spinner. The same `sc0.e` call appears in many other targets and runnables, with `View.GONE` or `View.VISIBLE`. It is always applied to progressView or frameView. Its only job is probably to set a view's visibility, but the name hides that.

I would rather rename the helper to something descriptive, such as `ViewHelper.setVisibility`, than inline `view.setVisibility(...)` everywhere. The helper may do more, like a null check, and keeping one entry point preserves whatever it does. Before renaming I still need to check its body. The rename must reach every importer in the project, or compilation fails, including the other Glide targets, DelayedImageShow and ItemClickListener. This is a pure rename, so the test is simple: the build compiles, and the progress view still disappears after both load success and load failure.